When a computer seat is already waiting on a gold and draws a second gold, it does not reliably discard that gold and go on to win as double gold. It should discard the gold, mark the special set, and then win on the next tile.

When the computer seat decides its discard, it first runs the double-gold check and sets `pendingTile` from its result. It then runs the ordinary `tryDiscard(null) && turnCount != 1` path on its own, and that path can call `checkSwap` and overwrite `pendingTile` with a different tile. I am making it an `else if`, so a double-gold decision stands once it has been made.

The double-gold check itself is also wrong. It only requires `suits[9].size() >= 2` and then calls `canWinSimple(suits)` with both golds still in the hand. It should judge the hand as it will be once the gold has been discarded, the way `checkSwap` does. So I take the first gold out of `suits[9]` before testing, and return that same tile.

A test should give a seat a hand waiting on a gold and release a second gold to it. The seat should post 828 with a selected tile, keep 16 tiles and set `hasSpecialSet`. Releasing any further tile should then produce the 816 win.